When the card request to the checkout connector fails, the app quietly falls back to the cards saved last time, as if nothing went wrong. A failed request should yield no cards, and only an offline device should use the saved ones. The tests need a way to put the device offline so they can still reach the saved cards.

Today CardListLoader, PaymentMethodsCallback and PaymentMethodsRequestCallback fall back to the saved "keycards" when the connector's card request fails or throws. That blurs two cases: a real failure and being offline, where saved cards are legitimate. I am making a failure mean no cards: showCards(null), loadBalanceWithDefaultCard(null), and processPaymentMethods(valids, ...). That breaks tests that relied on the fallback, because under Robolectric the connector cannot list cards (README) and always fails with 506. Those tests need to reach the saved cards through the offline branch instead.

The code's connectivity checks probably go through ConnectivityManager. So StandIns gets a small online(boolean) helper that sets the Robolectric shadow's default-network-active state. I prefer this to stubbing the loaders because it drives the real offline path.

The tests call online(false) before clicking, and online(true) afterwards where later steps should go back online. PayCodeFragmentTest should pin both sides of the split. Online, the failed request shows the no-associated-card dialog and never reaches authentication. Offline, the saved cards go on to the payment PIN check, which fails with 506.